The operation-list collect service no longer matches the current task bean or analytics tracker. Its dump output and enabled/disabled counting call accessors and an import path that other task screens have moved away from. It should build again and report the same enable state the task list toggles.

The service imports AnalyticsTracker from the analytics package. The task list fragment now takes it from analytics.carsickness, so I point the import there to match.

When dumping, the service prints each task's id and enabled flag. It then prints the condition info, the exit-condition info when present, and finally the action info. The fragment now identifies a task by getName() and stores its switch state with setLoopOnce(). It passes getName() as the key to updateTaskEnableState. The service has to read the same fields, or its dump and counts will disagree with what the user toggled.

So I use getName() and isLoopOnce() for the header line. The body comes from getDetailText(), the guard from hasExitConditions(), and the exit text from getTasksText(). In the counting loop near the list summary, isLoopOnce() now drives enabledCount versus disabledCount. getActionInfo() stays as it is, but I still need to check that it exists on the bean.

The dump keeps its shape: the "task " prefix, name and flag on one line, and the exit text only when the guard is true. A test should toggle one task off through the fragment path. It should then check that the dump shows the name with false, and that the counts come out as one disabled and the rest enabled. A task with no exit conditions should produce no extra line.